The member-dialog test can only get a member-type offer by rewriting the shared recharge template by hand. It rebuilds the templateType 7 data inside the test. The fake backend should let a test say "this drama sells membership the way drama 1004 does." Tests should then get the same member template the app really receives, not a copy assembled in the test.

Today aMemberTemplateOpensTheMemberDialogWhichOrdersAfterTheAgreementAndCloses takes data's "rechargeTemplate" and changes it in place. It sets btn to "立即开通", forces chargeTemplate.templateType to 7, and copies androidMoneyChoose from "memberTemplate". That copies part of the server's knowledge into the test, and it changes the recharge template for every drama, not only the one being played. If the fake server's member template gains fields, this test will drift from it. Drama 1004 probably already gets a member template through the fake data, so I plan to make that mapping data-driven. A "memberOffer" entry with a "videoIds" array would decide which dramas are served the member template. The test then just adds "1001" to that array.

The fake server code and the fixture file both need updating. The server should read memberOffer.videoIds when it picks a template. The fixture should list 1004 there. The test should still reach "支付" after chooseEpisode(4). Dramas that are not listed must keep the plain recharge template.